When a TextBox2's text is replaced with empty text, or set through setTextWithSize, a previously computed text layout stays attached to the box. The box can then draw or measure the old text instead of the new one. Setting text on any of these paths should discard stale layout state.

TextBox2 keeps a cached `layout` alongside `text` and `bounds`. The general setter builds a fresh layout for non-empty text. Its early return for null or empty text, however, only updates `bounds` and `text`. setTextWithSize and the empty branch of setTextWithinWidth do the same. On those paths the old `layout` object survives. Anything that later reads `layout` probably renders or measures text that no longer matches `this.text`, or the bounds just assigned.

The simplest fix is to clear `layout` to null wherever `text` is assigned without a new layout being built. A null layout is probably already the state of a box that has never had text. I would rather clear it than compute a layout eagerly in setTextWithSize, because that setter is given an explicit size and should not pay for layout work. I still need to check that every reader of `layout` handles null. A test should set non-empty text, then call each of these three paths, and assert that the cached layout is gone and nothing stale is drawn.